Three test base classes (houses, customers, budgets) each keep their own copy of the token lookup and of the backend house-creation and house-lookup helpers. The copies have drifted: different owner phones, a missing owner sex, and one lookup that throws on error while another returns null. Tests should all create and read houses one consistent way.

Right now HouseTestCase has its own newHouse, token and houseInfo. newHouse posts /house/create from ht1 with a fixed owner 李女士 and building 9-1-101 and no ownerSex. Its houseInfo wraps failures in a RuntimeException and never returns null. CustomerTestCase has a createHouse(owner, building) that does send ownerSex, plus a houseInfo that returns null when errorCode is non-zero. BudgetTestCase has newHouse(houseType) with yet another phone and an empty bookingTime. Since all three extend AppTestCase, I'll move token, createHouse(owner, building) and the null-returning houseInfo there as protected statics and delete the copies.

In HouseTestCase, signedInWithHouse becomes createHouse("李女士", "9-1-101"). BudgetTest and PlanTest only ever passed "ht1", so they move to createHouse("王", "3-502") and the house-type parameter goes away. The drop of bookingTime probably doesn't matter, but I should check. House tests that relied on houseInfo throwing now get null on a backend error, so their assertions need a look. The existing house, customer and budget tests, rerun with the budget and plan tests now calling createHouse, are what should confirm that houses are created and read the same as before.